The distance label for a multi-part route is formatted inline in this screen with its own "%.1f km" pattern, while other screens probably format kilometres their own way. Multi-part distances should look the same wherever the app shows them, so the formatting needs one shared home.

When the route comes back, this screen adds the shortest route's getDistanceValue() to routeMetres. If routeParts is 1 it shows the API's distance text. Otherwise it builds the text with String.format(Locale.US, "%.1f km", routeMetres / 1000.0). That pattern lives only here. Any other screen that shows multi-part distances probably has its own copy, and copies drift apart in rounding, unit spacing or locale.

I'll give AbstractRouting, which the routing code already depends on, a static kmText(int metres) helper and call it here. Then the Locale import in this file is no longer used and comes out. The helper must keep Locale.US so the decimal separator stays a dot on every device, and it must keep one decimal place and the " km" suffix. Other inline copies of this formatting still need a look so they use the helper too. A unit test on kmText should fix the output for a value that rounds, for example 1250 giving "1.3 km" under half-up rounding, and for 0, run with a non-US default locale.